UrlLauncher reaches its custom-tab helper through ComposeUtilsKt, a catch-all class that merges unrelated helpers. Opening a URL should not depend on the rest of that class. The helper should live on its own, keeping the same behaviour and fallbacks.

Today UrlLauncher tries ComposeUtilsKt.openCustomTab(context, uri). If that throws, it builds a main-selector intent for the APP_BROWSER category to open the default browser. If that also fails, the exception is caught and nothing opens. ComposeUtilsKt bundles many unrelated helpers, so this one small launcher is tied to all of it. Other callers are moving off it as well: list conversions now go to kotlinx's toPersistentList, and some composable calls are repointed.

I plan to move openCustomTab, unchanged, into a small final class with a private constructor in the same app.ui.compose2 package. UrlLauncher then only needs its import and call site updated, and the try/catch fallback chain stays exactly as it is. A test should check two things. First, that the custom-tab intent still carries the opaque toolbar and navigation bar colours, the colour scheme and the URL bar hiding extra. Second, that a throw from it still leads to the browser-selector attempt.